The delete-key listener on the forgot-password verification code field has misleading names. The constructor parameter has an unclear name, aZhaoPasswordFragment. The local holding the code text is called `phone`, and the saved cursor index is just `i`. Anyone reading it would think it edits a phone number. Rename these to say what they hold, and keep the backspace behaviour exactly as it is.

On KEYCODE_DEL with ACTION_DOWN, CodeKeyListener reads the text of fragment.codeEdit. If the selection start is not 0 and the text is non-empty, it deletes the character just before the cursor, writes the result back with setText, and restores the selection to one position earlier. It returns true for any DEL key-down. The logic is fine; the naming is the problem. The text is stored in `phone` even though it comes from codeEdit, the earlier index is `i`, and the constructor parameter has an unclear name. The sibling listeners for the address, phone, confirm-password and code fields are getting the same clean-up, so this one should match them: a `fragment` parameter, `code` for the text, and `cursor` for the index.

I'm keeping this a pure rename. The redundant null check, the toString/setText round trip, and the Chinese comments all stay as they are. Changing any of them would turn this into a behaviour change, and it would drift from the sibling listeners being renamed in step. Because `phone` is reused for the post-delete string, both uses become `code`. A quick test should confirm that with the cursor mid-text, one DEL removes the preceding character and leaves the cursor where the deleted character was. At position 0 or with empty text, nothing changes, and the listener still returns true in both cases.